In ItemSceneDeviceBinding, the setter parameter and the locals in the bind method use capitalised names such as Device, DeviceAddress, DeviceDeviceName and StringValueOfDeviceAddress. They read like type names and break the usual Java lowerCamelCase rule for variables, which makes the binding logic harder to follow and review. The variables should get short, conventional lowercase names, and the inline comments should match them. Behaviour must stay the same: the same text is set on the name and address views, including when the device is null.

Right now setDevice takes a parameter named Device and assigns it to the device field. The execute-bindings method declares four locals with capitalised names: StringValueOfDeviceAddress, DeviceDeviceName, DeviceAddress and a local Device copied from this.device. When (dirtyFlags & 0x3L) is nonzero, it reads address and deviceName from the device if the device is non-null, formats the address with String.valueOf, and then passes both values to TextViewBindingAdapter.setText. Nothing is broken in behaviour. The names just look like types, and DeviceDeviceName stutters, which makes the method read badly.

I'll rename only what is local to this class. The setter parameter becomes device, which now shadows the field, so this.device = device is needed and already has that form. The locals become device, address, name and addressText. The "read Device.address"-style comments follow the new names. I'm not renaming the views deviceName and deviceAddress or the field device, because those are probably referenced from elsewhere in the project. Renaming them would turn a local cleanup into a wider change. The name local sits next to the this.deviceName view field, but the explicit this. prefix keeps them apart.

Edge cases stay as they are. A null device still leaves address at 0, so the address view shows "0" while the name is set to null, as the existing comment says. The dirty-flag handling and the locking are left untouched. Nothing outside the file should need to change. A test should bind a device with a known name and address and check both TextViews. It should also bind null and check that the name view is empty and the address view shows "0", confirming the rename did not change the output.